The game's base object type is still called Entity, and a few fields carry vague names, such as the projectile's stage and the canvas's focusTile. The loops that sweep finished projectiles and entities should use names that say what the objects are, so the code reads clearly and stays consistent across classes.

In GameLoop's run loop, the projectile and entity sweeps pull each item out as an Entity and check its focused flag. When a projectile is returned to ProjectilePool, its target and stage references are cleared. The type is being renamed to Sprite, and the projectile field that stage referred to becomes tower, which probably reflects that it points at the tower that fired it. So the local variables here have to use Sprite, and the pool cleanup has to null tower instead of stage. The logic stays the same: the same flags are checked, poolIndex is decremented the same way, and the loop bounds on count are unchanged.

This is a rename only, so every use has to move together or the build breaks. StageSpawner's effects sweep also needs Sprite, and its tutorial hooks now set canvas.pendingTarget instead of focusTile. The class declaration and any other readers of stage or focusTile still need a look. A test only needs to confirm that pooled projectiles come back with both target and tower cleared.